The query methods in ShayariDatabase open the database with a bare 0 as the mode argument and keep their cursors in variables named rawQuery1. The first method also has a string named rawQuery holding its SQL. Anyone reading these methods has to know that 0 means private mode, and the cursor names look like leftover auto-generated names that read like a method call. I want these three methods to be easier to read. The database must be opened in exactly the same mode as today, and the methods must return exactly the same results.

Each of the three fetch methods opens the database with openOrCreateDatabase(databaseName, 0, null). It then runs rawQuery and walks the cursor with moveToNext. Each row becomes an AbcCategory or a StickerCategory built from columns 0 and 1. The cursor is closed at the end of the try block, and any exception is only printed. The code behaves correctly. The trouble is that it is hard to read. The literal 0 hides its meaning, and the trailing comment "Mode of the database" says nothing about which mode it is. The cursor is named rawQuery1. In the first method it sits next to a String called rawQuery, so the two names differ by one digit and both look like the method they were passed to.

The fix is to pass Context.MODE_PRIVATE instead of the literal. That constant has the value 0, so the file is opened with the same flags as before. I also rename the cursor to cursor in all three methods, and rename the first method's SQL string to query. The second and third methods already use a query variable declared above the try, so the naming becomes consistent across all three. I am not restructuring the methods. I could pull the open call into a shared helper or switch to try-with-resources for the cursor, but either one changes how errors and cleanup happen inside the try/catch/finally. That goes beyond a readability pass.

I need Context to be imported in this file. The methods already call context.openOrCreateDatabase, so it probably is, but I should check the import list. The existing comments about GROUP BY and about columns being read by position stay accurate, because the SQL and the getString(0) and getString(1) calls do not change. Nothing outside these methods refers to the local names, so nothing else needs to change.

For testing, behaviour should be identical. A test against a seeded ABCs table should confirm that the first method returns one entry per ABCCategoryName, with column 0 and column 1 mapped in the same order as before. A similar test should cover the filtered ABC and sticker queries with a category argument.